A MessageBox whose title is too wide for the box has problems with its scrolling title. When the box uses the bitmap font, creating it fails because the title scroller expects the system font. The scroller thread keeps running after the box is hidden, repainting a screen no one sees, and it never stops. A title only a little wider than the box can also make the scroller throw. The type passed to the constructors is never stored on the box. A long title should scroll in either font, only while the box is on screen, and carry on from the same place when the box is shown again.

Both constructors start a runningTitle thread when the title is wider than the box minus 12 pixels. One of them does this on the bitmap-font path, where it loads sampleFont from "/fonts/font.bin" and never sets font. The runningTitle constructor then computes its window size from owner.font.charWidth('D'), so on that path it dereferences a null Font. Its own comment already says the class needs the Font field set. Neither constructor assigns the type argument to this.type either, so whatever reads that field probably sees its default. That is a one-line fix in each constructor.

The thread's loop runs only while run is true. Its comment says an interrupt does not end it, and nothing in the box ever clears run, so once started the thread rotates and repaints forever, even after the box has been replaced on the display. I want the box to stop the thread in hideNotify by setting run to false and interrupting the sleep, and to start a fresh thread in showNotify. The flag has to become volatile so the UI thread's write is seen by the scroller. A Thread cannot be restarted, so a new runningTitle is the only option. The alternative of pausing the one thread with wait and notify would still leave a thread alive behind every hidden box, and that is the problem I am fixing.

Restarting brings a subtlety. The constructor copies owner.title into temp and then clears owner.title to "", and run() keeps overwriting owner.title with a window of the rotated text. A new thread that read owner.title would pick up a fragment or an empty string. So I pass the full title into the constructor explicitly: the constructors pass title, and showNotify passes the old thread's temp. That field is private to the nested class but reachable from MessageBox, and since it holds the text as rotated so far, scrolling resumes where it stopped. showNotify should only restart when rt exists and its run flag is false. On the first show the thread started by the constructor is still running, and a second one must not be started.

For the window size I use font.charWidth('D') when font is set, and otherwise sampleFont.stringWidth("D"). The window is still (width - 20) divided by that. The overflow test uses width - 12 and the window uses width - 20, and character widths vary, so size can exceed the title's length. Then substring(0, size) throws. Clamping the end to Math.min(size, temp.length()) shows such a title whole while it still rotates. The rotation itself, the 500 ms tick and the repaint rectangle stay as they are.

In the loop, interrupt() will wake the sleep early. With run already false, the loop should then exit, so hiding does not wait out a full tick. I should check that the exception handling around the sleep really falls through to the while test and does not rethrow.

A test should open a MessageBox with a title far too long to fit and a font choice that takes the bitmap-font path. It should wait until the scrolled title becomes non-empty, then press '#' to go back to a form and check that the scroller thread has ended. Finally it shows the box again and waits for a new rt thread to be alive. Since it needs a MIDlet on a real display, it belongs next to the existing ControlsDemo test with a shared start and an ordered run.